The ad config manager still reports loaded slots through the old ad-config callback, logs HTTP with the app's own logging interceptor, and reaches preferences through `AppPreferences.instance`. The rest of the ad code is moving to the shared slot-loading listener (`SlotLoadListener`, which callers pass in), OkHttp's standard logging, and `AppPreferences.getDefault()`. This manager should match, so callers hand it a `SlotLoadListener` and the cached config keeps landing in the same preferences.

Today `loadAdConfig` takes an `AdConfigCallback`, enqueues the Retrofit call if `adService` exists, and `ConfigCallback` caches the response JSON under `prefName` via `AppPreferences.instance`. It then calls `onSuccess` with the slot list, or `onError("no data")`. Before initialize nothing is ever called back. I'll retype the parameter and `ConfigCallback` to `SlotLoadListener` and call `onSlotsLoaded` instead of `onSuccess`. The error path keeps `onError("no data")`, so `SlotLoadListener` probably needs that same signature, and I should confirm it. I'm not keeping a bridge from the old callback to the new listener, because every caller should move to one type. The preferences write switches to `getDefault()`, matching `DUID`, so the cache and the device id stay in one store. The try/catch around it stays, so the cache is still best effort.

The import moves to `okhttp3.logging.HttpLoggingInterceptor`. The build probably needs the logging-interceptor artifact, and where the interceptor is built and its level set needs a look, since that API may differ from the in-house class. Callers of `loadAdConfig` also need updating. Tests should pin these down: a non-empty response reaches `onSlotsLoaded` with exactly the list and writes its JSON through `getDefault()`. A throwing preferences write still delivers the slots. An empty or null body gives `onError("no data")`. A call before initialize stays silent.